Several activities each carry their own private copy of the same helper that builds a signed backend request body. The helper wraps the JSON payload as Data in the basic params, signs it with the timestamp, and serialises the result. The copies go by different names (request, signed) and have slightly different signatures, with one taking an object and the others a JSON string. I want one shared way to produce this envelope so every screen builds requests identically. That way a future change to signing or session fields happens in one place and no copy can drift out of step.

Right now MainActivity has a private static request(Object) that serialises the params with JsonUtil.toJson. It takes BaseParams.createBasicParams(), sets the data, and sets the sign from JinjinUtil.getSign(timeStamp, data). Then it returns the serialised envelope. FinishUserInfoActivity and UserInfoActivity each have a request(String) that does the same on an already-serialised string. PublishTrendsActivity and ReportActivity call theirs signed(String). Five copies of one recipe is the problem. There is no bug in any single copy. The risk is that a change to the envelope, such as a new session field or a different signing input, would have to be found and made five times.

I'm putting the recipe on BaseParams itself as a static createSignedJson(String data). BaseParams already owns createBasicParams and the data and sign fields, so the knowledge of how the envelope is assembled fits there. I considered a helper on BaseActivity, since all these screens extend it. That would tie request building to an activity, though, and callers like ReportActivity's direct NetworkHelper.getInstance().postAsync call would still want it without an activity context. I take a String rather than Object because most call sites already hold a JSON string. PublishTrendsActivity's "{}" literal for the hot-label request is one example. The single object-based caller in MainActivity just wraps its params in JsonUtil.toJson at the call site.

Behaviour has to stay the same. The sign must still be computed over exactly the data string that ends up in the envelope, using the timestamp that createBasicParams put in it. Once the helpers go, MainActivity no longer references JinjinUtil, so that import goes. The other activities probably lose the import too, and that still needs checking file by file. Other files may hold similar local helpers worth folding in as well.

A test should build the envelope for a known payload, including the literal "{}". It should then assert that the output parses to a BaseParams whose data equals the input and whose sign equals JinjinUtil.getSign of its own timestamp and that data.